The image model names its fields misleadingly. The stored row key is called `cachedHash` and the user-visible name is `hashText`/`getHashText()`, so code and tests read as if they deal with hashes. Callers should instead read plainly as an image id and an image name.

Today `Coloring` carries its database key in `cachedHash` and its display name in `hashText`, read through `getHashText()`. Every caller uses them that way. `loadImage` takes `cachedHash`, thumbnails are keyed on it, the editor puts `hashText` into the name field, and the images form puts it into the delete confirmation. Nothing in those calls involves a hash, so the names mislead anyone who reads them. I'll rename them to `id` and `name`, with `getName()` as the getter. I'll keep the meaning exactly as it is, with no wrapper or alias kept beside the old names. That way the compiler flags every stale use.

The rename reaches `PresetDatabase`, `DatabaseTask`, `ImagesFormController`, `FractalEditFormController` (including its doc comment on `getImageFromFractalParameters`), and the tests. `Settings.getThumbnailPath` probably just takes the value passed in, so existing thumbnails still resolve. In this editor test, the save round trip should load the stored image by `stored.id`. It should also check that `getName()` returns "Edited", that iterations are 700, and that there is still a single row.